The live room's robot viewers never all show up: the last robot in the list never joins, so a room configured with three robots only ever shows two. Every configured robot should join, and the robots test should prove that the last one arrives too.

In LiveRobotPresenter, an Observable.interval ticks every 3 s, and each tick's value is used directly as an index into robots. The code then calls take(robots.size-1), so the ticks run from index 0 to robots.size-2 and the last robot is never used. The comment even records this "robots.size-1 ticks" count as intended. The fix is to take robots.size ticks, which covers every index exactly once. I am not adding an extra tick or shifting the index, because the tick value already matches the index. With an empty list, take(0) simply completes, whereas the old call would have been take(-1).

The robots test currently locks in the bug. It waits for getWatcherCount() to equal 2, and there are probably three robots in its list. I'll have it first wait until at least two have joined, then wait for exactly three. That way a stall shows which stage failed, and each wait probably gets its own time budget across the 3 s ticks. The test should also check that "Robot 3" appears in the message list, alongside the checks for Robot 1 and Robot 2.